The lead rating sync worker no longer matches its shared sync worker base class. It still reads the event, client, account, exhibitor and staff IDs and the local data source the old way, so the module fails to build. It should work with the base class as it is now, and its sync behaviour should not change.

Today `LeadRatingSyncWorker.createWork` calls `eventId()`, `clientId()`, `accountId()`, `exhibitorId()` and `staffId()` as functions and fetches ratings through `localDS`. The base `LeadSyncWorker` exposes these IDs as properties, and `staffId` is declared as `val staffId: Int`. The injected sources are being renamed to `localDataSource` and `remoteDataSource`, so the old call sites will not resolve.

I am changing only the access, not the logic. The guard still needs non-empty strings and exhibitor and staff IDs greater than 0. The base class turns missing ints into -1, so a missing ID is still rejected. `fetchUnSyncedRatings` still takes the event and client ID, and an empty list is still filtered out so no rating requests go out. The sibling workers need the same edit, and so does `LeadRatingMapper`, which now calls `remoteDataSource.saveRatings`. A test should check two things. A worker with any ID blank or not positive should fail without touching the data source. With valid IDs, it should query unsynced ratings for that event and client.